Some variable names mislead about their types. In EditorPanel, the result of the template generation is a boolean but is named with an "i" (integer) prefix. Rename it so its prefix matches its type, and do the same for other mismatched names in the related dialogs and the command-line generator, so readers aren't misled.

In EditorPanel, the action that generates templates stores the boolean from CreateAllFiles.generateTemplate in a local called iRetour. The project's Hungarian-style prefixes put "i" on ints and "b" on booleans, so the name suggests a count or code rather than success or failure. The local is then tested with iRetour == false to decide whether to show errorMessage. I'm renaming it to bRetour at both places. The rename is local to the block, so nothing outside it depends on the name, and behaviour doesn't change.

The same problem shows up elsewhere. In MainGenerateTemplate, bSortie is an int exit code passed to System.exit, so it becomes iSortie. In ConfigurationMenuArboDialog and ConfigurationProfilDialog, cellEditor1 says nothing about what it edits, so it becomes checkBoxCellEditor. Because these are all pure renames, compiling is the real check. I'd still confirm that generation still shows the error message on failure and that the exit codes stay -1 and 0 as before.